In the scenario review screen, the dialog that asks for a launch code is held in a variable named setColorDialog. It has nothing to do with colors. The name reads as if it came from an unrelated color-picker dialog. That misleads anyone tracing how the launch code prompt is shown, validated and dismissed. The dialog should carry a name that says it is the launch code prompt. Its behavior must not change.

The method builds an AlertDialog with the launch code EditText and stores the result of builder.show() in a final Dialog called setColorDialog. That variable is then used in several places. It goes to ErrorManager.setStyle. It is cast to AlertDialog so the positive button's listener can be replaced, which keeps the dialog open when the code is empty. It is dismissed in two paths: the positive button handler, and the IME Done handler after showProgress runs. Nothing in this method deals with colors, so the name is probably left over from copied dialog code. A reader could easily assume it is some other dialog.

I'll rename it to launchCodeDialog everywhere it appears in this method. That covers the declaration, the setStyle call, the getButton cast and both dismiss calls. Since it is a final local, the compiler will flag any use I miss, and no other code can refer to it. I could have left a comment explaining the odd name, but a correct name is cheaper and clearer. RecordTts has the same misnamed variable on its file-name dialog, so I'm renaming that one to fileNameDialog. I'm also giving its editor-action parameter a neutral name, textView. Behavior stays the same: the empty-code check, the ordering of showProgress before dismiss, and the Done handler returning false all remain as they are. No new test is needed beyond confirming the build and that launching still dismisses the prompt.